The conversation list tests never give sessions an icon, so nothing checks which icon a row shows. We want coverage that a row with no head URL keeps its session's icon. That way a later change cannot silently blank or replace conversation avatars.

The test helper `session(...)` builds session data with only "title" and "content". So every row's `iconUrl` comes out empty or default, and an assertion on it would prove nothing. I'll have the helper also put an "iconUrl" entry derived from the id, such as an image URL ending in the id plus ".png". That gives each session a distinct, predictable icon. This only adds to the data, so the existing row-string assertions built from title and content should be unaffected.

Then, right after the list settles to "s1:a;s2:b2;s3:c;", I'll check that the first entry of `getRecentConversation()` carries s1's URL. The point to pin down is the fallback: when no headUrl is supplied, the row uses the session's icon. I'm probably relying on how the list maps session data to `iconUrl`, so that mapping still needs a look to confirm the key name matches "iconUrl". I'll keep this to one row; the summary-update path that follows is left for the existing assertions.